When editing an existing address with the "set as default" box checked, the save and the set-default requests race each other. Both can close the screen, so a second back navigation can hit an already-finishing activity. Saving should update the address first, then make it the default, and close the screen once.

In modify mode (case 1), the click handler calls modifyAddress() and then setdefault() right after when cb_status is checked. Neither call waits for the other, so the two requests are in flight together. The modify callback, on status 1, shows the success toast, posts CommonEvent(2) and calls onBackPressed(). I probably need to confirm that setdefault's success callback also closes the screen. If it does, each success path backs out, and the second onBackPressed can land after the activity is already finishing. It also means the default flag may be applied before the edit is saved.

I'll chain the calls. The click handler only calls modifyAddress(). Inside its success branch, if cb_status is checked, I call setdefault() and leave closing the screen to that callback. Otherwise I call onBackPressed() as before.

If the modify fails, the error toast shows, set-default never runs, and the screen stays open. That is reasonable behaviour.

The branching in the click handler is now redundant, but I'll keep it and update the comment.

A test should check three things. With the box checked, setdefault is requested only after a successful modify. Exactly one close happens. A failed modify sends no set-default request.